Comment rows and song/joke rows both download a reduced avatar image off the UI thread. The background fetch only accepts a JokeAdapter, so comment rows can't share it and need separate download code. One fetch that works for any row's adapter is wanted, so avatar loading behaves consistently and is maintained in one place.

Today AvatarSaveTask takes a JokeAdapter in its constructor and keeps it in the package-visible owner field. It fetches the reduced avatar via HttpUtil and posts message.what 1 on success or 0 on any exception. CommentAdapter builds an AvatarDownloadRunnable for the same job instead. The only thing tying the task to joke rows is that declared type, so I'm widening both the parameter and owner to BaseAdapter. Both adapters extend BaseAdapter, so neither call site needs a cast. I'm not adding an interface or a second constructor, because the task doesn't seem to need anything beyond what BaseAdapter offers.

I still need to check anything that reads owner expecting JokeAdapter, probably the handlers. CommentAdapter switches to AvatarSaveTask, and the old runnable may then be dead. A test should confirm that a task built from either adapter sends 1 on a successful fetch and 0 when the fetch throws.